The generated Hilt module for AcceptEndCallOrAcceptStreamViewModel doesn't compile. The @HiltViewModelMap.KeySet and @HiltViewModelMap qualifiers sit inside the @LazyClassKey( ... ) argument list, which is invalid Java. The module needs to be valid so the view model can be bound and injected.

In both nested modules, the qualifier annotation is written after the opening parenthesis of @LazyClassKey and before AcceptEndCallOrAcceptStreamViewModel.class. The provide() method that returns true is affected, and so is the abstract binds(AcceptEndCallOrAcceptStreamViewModel vm). An annotation cannot appear as an element value there, so javac rejects the file and Dagger never sees the map entries. The fix is to move each qualifier out so it becomes its own annotation on the method: @HiltViewModelMap.KeySet on provide(), and @HiltViewModelMap on binds. The class literal stays as the only argument to @LazyClassKey. Deleting the qualifiers is not an option, because the key-set entry and the ViewModel entry would then land in unqualified maps that Hilt's view model factory probably doesn't read.

The same misplacement appears in the sibling _HiltModules classes (DynamicViewModel, RemindersViewModel, AdjustProgramViewModel, HiAdjustSettingsViewModel), so I'm applying the same move in each. A build that compiles these modules and injects one of these view models through Hilt would pin the fix down.